The VK ID sign-in screen's observer wrapper is typed against local placeholder interfaces, not the real lifecycle observer and Kotlin function-adapter types. LiveData cannot accept it as an observer, and its equality and delegate lookup don't line up with other adapters. It should plug into LiveData directly, and wrappers of the same handler should match.

Right now VkAuthFragmentFunctionObserver implements ValueObserver and FunctionAdapter from the unnamed package, and getFunctionDelegate returns a FunctionDelegate. LiveData only takes androidx.lifecycle.Observer, so this wrapper can't be handed to observe or removeObserver as-is. The neighbouring wrappers (CallbackAdapter, ValueObserver, CodeObserver) are moving to Observer plus kotlin.jvm.internal.FunctionAdapter. If this one stays on the old types, cross-type equality breaks. I'll switch the implemented interfaces to Observer and Kotlin's FunctionAdapter, change getFunctionDelegate to return kotlin.Function, and update the instanceof checks in equals to match. The identity comparison of handler against the other side's delegate stays as it is, so two wrappers around one AuthStateHandler remain equal. This relies on AuthStateHandler being a kotlin.Function, which I still need to confirm.

The fragment's imports also move to the real androidx and kotlin types, so other files still referencing the unnamed placeholders need a look. A test should check three things. Two wrappers of the same handler should be equal with matching hash codes. A wrapper of a different handler, or an object that is only an Observer, should not be equal. Removing an observer via an equal wrapper should actually detach it.